The splash screen still relies on the project's own Base64 helper in the base utils package just to decode the app's bundled public key text, and it passes Glide request listeners around as raw types, which causes unchecked warnings. We want the splash screen to use the platform decoder and fully typed listeners. The key text, the image load and the skip countdown should behave exactly as before.

Right now SplashActivity reads the bundled key text line by line into a StringBuilder and passes it to Base64Utils.decode with flag 0, then turns the bytes into a UTF-8 string stored in signatureKey. Any failure there is logged as "APP PUBLIC KEY GET ERROR". The helper is probably a copy of what Android already provides. Once the splash no longer imports it, it can probably be dropped from the base module, though other users of it still need a look before that. I will switch to android.util.Base64.decode and keep flag 0, which is Base64.DEFAULT. That way the call signature is unchanged and the helper's decoding rules are presumably kept. Because readLine strips line breaks, the joined string has no newlines, so DEFAULT decodes it the same way. Bad input still throws an exception that the existing catch logs.

The other cleanup is typing. loadSplashImage takes a raw RequestListener, and showSplash declares its listener raw even though the anonymous class is already RequestListener<Drawable>. Declaring both as RequestListener<Drawable> matches the Target<Drawable> callbacks and removes the unchecked warnings without changing what the listener does. The five-second countdown reset in loadSplashImage is not touched. android.util.Base64 is stubbed in plain JVM tests, so checking that the decoded signatureKey is unchanged needs an instrumented or Robolectric test.